Our one-argument callbacks are typed as `functions.ComposableFunction1` across the edit fields, URL dialog, detail screen, group list and various lambda classes. They should use Kotlin's standard `kotlin.jvm.functions.Function1`. Then these signatures match the composables they forward to, and callers can pass ordinary one-argument lambdas.

Right now EditFields.inputField and inputRow accept the onChange callback as a `ComposableFunction1` and hand it straight to EditOgpScreenKt.DescriptionField and UrlField. The same type shows up in UrlDialogKt, OgpScreens, EditScreenComposables, TextLabel and UrlDialogContent. It is also used as the interface that the handler classes implement, such as DragDeltaHandler, SemaphoreCancelHandler and HomeSectionAction. These callbacks are plain one-argument functions, so the odd custom interface only adds friction. Any lambda passed through these wrappers has to implement it instead of the standard Kotlin function type.

I'm swapping the import and the parameter types to `kotlin.jvm.functions.Function1` everywhere at once. I'm not adding an adapter, because the type has to line up end to end. TextLabel, for example, stores its content callback and passes it into EditFields and UrlDialogKt. I still need to check whether anything else references `functions.ComposableFunction1`, and whether that interface can then be deleted. The edit callbacks are the thing to verify: a test should confirm that a plain Kotlin lambda given to inputField or inputRow reaches the screen function and is invoked with the new text.